Posts whose text contains a percent sign or a hash, such as "15% dari pos #3", do not display correctly in the screens that render post bodies in a web view. Perubahan Iklim and probably the other sections and Tentang are affected. Text after a "#" can be cut off, and "%" can be misread as an escape. The body should appear exactly as the post wrote it, with its markup rendered, because readers of climate figures need the numbers and references intact.

The screens probably hand each post body to the WebView through loadData with an HTML mime type. loadData treats its argument as the payload of a data URL. A "#" there starts a fragment and ends the content, and a "%" is read as the start of a percent escape. So a body like "Naik <b>0,2</b> derajat, 15% dari pos #3" renders mangled. The existing test bodies never contained either character, which is probably why nobody noticed.

One option is to percent-encode or Base64-encode every body before calling loadData. That would have to be repeated at every call site, and it is easy to get wrong with non-ASCII text. I'd rather switch each call to loadDataWithBaseURL, which takes the raw HTML and has no URL parsing to escape against. It would use a null base URL, the same mime type and UTF-8. This has to happen wherever a post body reaches a WebView: the section screens such as PerubahanIklimActivity, and the Tentang page. Some call sites probably live in shared fragment code, which still needs checking.

Robolectric's shadow records loadData and loadDataWithBaseURL separately, so the test helpers must read getLastLoadDataWithBaseURL. That covers the wait condition and body check in SectionsTest, the text collector in Screens, and the reader in TentangTest. A test should pin down that a body containing both "%" and "#" comes back unchanged, apart from the tags, next to the title, date and image checks already made. The grafik tab should keep passing with its plain body.